Several classes get their null-check helper and Lambda base from the unclear rf2 package, whose members have cryptic names like h, i, o_2 and q_2. They should use the standard Kotlin runtime classes with descriptive method names, so the code reads clearly and stays consistent.

SystemParamsSupplier extends rf2.Lambda and calls rf2.Intrinsics.h on each map value before it filters out empty strings. The message "it" and the spot where it is used suggest h is the check on a non-null expression value. The other classes follow the same pattern: h sits on expression results and i on incoming parameters, sometimes behind the names o_2 and q_2. I point each of these at kotlin.jvm.internal.Intrinsics and Lambda and use checkNotNullExpressionValue and checkNotNullParameter. I keep the message strings exactly as they are. I don't wrap rf2 in an adapter, because that would leave the unclear names in place.

Nothing else in the filtering logic changes. Empty values are still dropped and non-empty ones are kept. Null values still fail in the check before the length test runs. The constructors' arity arguments, such as super(0) and super(1), need to match what the Kotlin Lambda expects, and I still need to check that. Other users of rf2 need a search. A test should check that empty strings are filtered out and that a null value still throws.